The flight search screen stores its list's horizontal content padding as a project-local `PaddingSpec` instead of Compose's standard padding type. That keeps it out of step with the other screens being moved onto that type, and it makes the code harder to read. The screen should use the standard type.

In `FlightSearchScreen`, the horizontal content padding for the airport list comes from `PaddingModifier.horizontalPaddingValues(16.0f, 2)`. It is stored in a local typed as `PaddingSpec`. Elsewhere the same kind of value is being typed as `androidx.compose.foundation.layout.PaddingValues`, replacing local types such as `LayoutOrder` and `PaddingSpec`. I'll declare `contentPadding` here as `PaddingValues` and add the import. The arguments and the padding amount stay as they are. I am changing the declaration only and not adding a conversion, because it only works if `horizontalPaddingValues` itself returns `PaddingValues`. I still need to check that.

The consumer that receives `contentPadding`, probably the lazy list call, must also accept `PaddingValues`. If it still declares `PaddingSpec`, it has to change as well. Any leftover uses of `PaddingSpec` should be checked, because the type might be removable once nothing refers to it. A test should confirm that the list still gets 16 dp of horizontal padding and no vertical padding.